TextFieldValue keeps its text in a small in-house wrapper rather than Compose's own AnnotatedString. So it cannot be handed to, or filled from, Compose text code without converting the text back and forth, and the converted text loses any styling it had. The value should hold a real AnnotatedString throughout: in the constructors, in copy$default and in the text field. It must still clamp its selection and any composition range to the length of the text, and equality, hashing and toString must behave as they do now.

Today the `text` field is an `AnnotatedText`. The String convenience constructor wraps the string, or an empty string when bit 1 of `i` is set, and takes `IntConstants.EMPTY` as the selection when bit 2 is set. The main constructor clamps `selection` and `composition` through `ComposerSetters.coerceIndex`, taking the length from `newText.text.length()`. The fix is to make the field type `AnnotatedString` and build one from the plain string with an empty list of styles, passing it explicitly with `Collections.emptyList()` from this side. `AnnotatedString` is a `CharSequence`, so the length comes from `newText.length()` directly and no inner string is needed. I am keeping the `IntConstants` packed-long representation for the ranges as it is. Converting to a full TextRange here would ripple into every caller that reads `.packed`.

The clamping is the delicate part. The range has to end up within 0 and the text length, meaning TextRange's coerceIn applied to the packed start/end. A reversed selection has start greater than end, and it must keep its direction after clamping rather than being normalised. A null composition stays null and contributes 0 to the hash. In `hashCode` the selection is a long, so I mix it through `HashHelpers.mixLong` in place of the current `mix`. I still need to confirm that `HashHelpers` offers that long variant with the same argument order.

Every caller that builds an `AnnotatedText` for this class, or that passes one to `copy$default`, has to switch to `AnnotatedString`. Those sites need a search; they probably live in the text-field code. Tests should pin down several things. A selection past the end is clamped to the length. A reversed range keeps its direction. The composition is clamped the same way, and a null composition gives the same hash as before. The flag bits in the String constructor still give empty text and the empty selection. Two values with equal text and ranges compare and hash equal.